The two download tasks in the Daily playlist channel fragment use confusing local names. The varargs parameter is called `mUrls` in one method and `MUrls` in another. The `m` prefix makes it look like a member field, and the capital letter makes it look like a type. The loop variable for each built playlist item is `PlaylistDataListitem`, which reads like a class name. I want these names changed to ordinary lower-camel-case local names, used the same way in both tasks. Behaviour must stay exactly the same. The point is to make the fragment easier to read and keep consistent.

The fragment has two nearly identical AsyncTask-style inner classes. Each has a public `downloadText(String... mUrls)` that opens an `HttpURLConnection` on the first element and reads the body line by line. The comment says it returns null on any exception. Each also has a `doInBackground(String... MUrls)` that simply forwards to `downloadText`. In the post-execute handling, both loops walk `feed.getItem()`, build a `Daily_ChannelVideoPlayDataListitem` into a local called `PlaylistDataListitem`, add it to `AppState.playlists`, and bump `pageItemCount`.

Nothing is functionally broken. The trouble is the names. `mUrls` borrows the Android member-field prefix for a parameter. `MUrls` starts with a capital letter, so it looks like a type or constant. The parameter name also differs between the two methods, even though one just passes its argument to the other. `PlaylistDataListitem` looks like a class name, and it is easy to confuse with the real type `Daily_ChannelVideoPlayDataListitem` sitting next to it. A reader has to stop and check what each of these actually is.

My plan is a pure rename. Both varargs parameters become `urls` in both classes, so `doInBackground(urls)` forwards `urls`, and `downloadText` reads `urls[0]`. The loop local becomes `playlist`, which says what the object is without repeating the type. I could have pulled the duplicated `downloadText` into one shared helper, since the code clearly invites that. That would widen the change beyond naming, though, and touch how the two tasks are structured. I am keeping this step to renames only, so it is trivially reviewable. Deduplication can be a separate change.

There are a few edge cases to rule out. Parameter names are not part of a Java method's signature, so renaming them does not change the `doInBackground` override. It also leaves callers of the public `downloadText` untouched. Inside `downloadText`, a local is already called `url` (the `URL` object). `urls` is a different identifier, so nothing gets shadowed. I still need to check that nothing else in either method already uses `urls` or `playlist`. I also need to check that `playlist` does not collide with a field of the fragment or the task class, because a local would silently shadow it. No other file needs to change, since only local and parameter names move.

There is no behaviour change to test, so the real check is that the project compiles. Beyond that, an existing test that runs either task and checks how many entries end up in `AppState.playlists` should still pass. So should one that checks how `pageItemCount` decides paging. If such a test does not exist, it would be worth adding one that feeds a parsed feed of known size through the post-execute path. It would assert the count added and that paging advances only when `pageItemCount == 100`. That protects both the renamed loop and the paging logic.